The withdrawal-history presenter builds its request parameter maps under the name `stringStringMap`. That name is misleading, because the maps are declared as `Map<String, Object>` and hold non-string values such as `currentPage`. The variables should have a name that says what they are, the request parameters, and it should match the wording used in the other presenters. No request behaviour should change.

In `getTraceData` and `getAllMoney`, each method creates a `HashMap` typed `Map<String, Object>` and calls it `stringStringMap`. `getTraceData` puts an int `currentPage` into it. `getAllMoney` leaves it empty. Each then passes the map with the URL to `mModel.getTiXianLiShiData` or `mModel.getTiXianAllMoney`. The name claims string-to-string, which is wrong here, and it says nothing about the map's role. I'm renaming it to `params` in both methods. That short name tells a reader what the map is for. The bank card presenter is getting the same rename, so the codebase converges on one name. A name encoding the type, such as `stringObjectMap`, would just repeat the declaration and go stale again.

This is a local rename with no other effect. The map keys, URLs, scheduler calls and `RetryWithDelay(2,1)` stay exactly as they are. `getAllMoney` still sends an empty map. I only need to make sure every use inside each method is updated, meaning the put of `currentPage` and the model call, or it won't compile. No tests are needed beyond checking that the build succeeds and that the existing behaviour is unchanged. A review can simply confirm that the same keys and values still reach the model methods.